The CR2 file generation code has accumulated clutter that makes it harder to read and maintain. A File object is rebuilt for no reason after the old file is deleted. The implementation instance has a misleading name that clashes with the CR2 record type. Results from the generate and delete-checklist calls are cast into locals and never read. This should be tidied up with no change in behaviour, as part of a wider cleanup of the DPA module.

Right now, when the target file exists, CreateCR2 deletes it and then builds a fresh `new File(direcory, filename)` into `myFile`. That second object points at the same path, so it does nothing, because FileWriter recreates the file anyway. The RPSDPAImpl instance is called `cr2`, which is easy to confuse with the `CR2` element type of the result list, so I'll call it `rps`. After the file is closed, the results of `ASSIGN_DPA_Geberate_CR2` and `ASSIGN_DPA_Delete_Check_List` are cast to `ParamAssignDPAGenerateCR2` and `DeleteCheckList` and stored in `out` and `outDel`. Neither variable is read again, so I'll just make the calls and drop the assignments.

One edge case matters. Removing a cast also removes a possible ClassCastException. Since nothing reads those values, that should be harmless, but I'll check the procedure return types. The empty-result path and the FileNotFoundException return of 1 stay as they are. The other files get the same kind of cleanup: redundant casts on `getFunction`, unused locals and imports, and a duplicated `setPackageCode`. A test should confirm that an existing file is overwritten with the expected CR2 content and that both procedure calls still run only when the result list is non-empty.